The premium booking cost selections (the plain one and the one that reads isPremiumEligibleInsurance) are built with unclear helper types. The arguments on providerLocation and insurancePlan carry no names, and two entries cannot be told apart. The selection tree cannot say which operation variable feeds which argument, so it cannot be checked against the GraphQL document. I want these selections written in the standard Apollo compiled form, with named arguments and named variable references, so the two cost queries can be read and compared easily.

The object has one root list with two entries, both built with FieldsSelection. providerLocation gets three CollectionItemPredicate entries: the literal "-1" and then Adapter3(5) twice. Its children are costPlanValueFields, a single nullable costPlanValue float. insurancePlan gets one predicate from CodeHelpers.createDefaultBlock(InsurancePlan.type, "type"). Its children come from CodeHelpers.notNullFieldList, with isPremiumEligibleInsurance typed as a not-null boolean. None of these entries names its argument. The two Adapter3(5) predicates are identical, so the structure itself cannot say which is the location and which is the provider. That is the real problem: the helpers, whose purpose is unclear, hide the mapping between arguments and operation variables.

I'll rebuild each field with CompiledField.Builder and pass condition, arguments and selections explicitly. On providerLocation I'll put CompiledArgument("directoryId", "-1") first, then locationId and providerId, each bound to a CompiledVariable of the same name. On insurancePlan I'll add a planId argument bound to the planId variable. The inner fields become plain builder calls. The isPremiumEligibleInsurance list becomes a listOf around one builder whose type is still GraphQLBoolean.type.notNull(), and costPlanValue keeps its nullable GraphQLFloat.type. I could keep the helpers and only add name parameters to them. But that keeps an unclear layer in place, and Apollo's own CompiledArgument and CompiledVariable already express exactly this. The argument names should come from the query document, not be guessed, so I need to check the locationId/providerId order and the planId name against the operation text.

Edge cases: directoryId stays a string literal "-1", not a variable or a number. Argument order should probably follow the document. The KDoc on premiumEligibleFields speaks of wrapping in TraceHelper.nonNull, which does not describe the code, and probably needs a look. The doc comment says the providerLocation predicates are the same as the non-PEI query's. GetPremiumBookingCostQuerySelections therefore gets the identical providerLocation and insurancePlan arguments, with nonGovernmentFields in place of premiumEligibleFields. The other selection objects using the same helpers, such as GetIfProviderAcceptsInsuranceQuerySelections and GetProviderLocationQuerySelections, move to the same form so the old imports can go. Whether any other caller still uses those helpers needs checking.

A test should walk __root for both cost queries and pin down four things. Each should have exactly two root fields, providerLocation and insurancePlan. providerLocation should carry directoryId "-1" plus locationId and providerId variables. insurancePlan should carry a planId variable. The leaf fields should keep their types, with the two objects differing only in the insurancePlan leaf field. Serialising a sample response through each selection set would also confirm that nothing else changed in behaviour.